The helpers for mapping Result2 values sit in PresentationUtils.kt next to ViewPager2 view helpers, while a second, near-identical mapping helper lives elsewhere in the same package. View models need these helpers without pulling in view code. I want one set, separate from the view helpers.

Today PresentationUtils.kt defines map and mapListElement on Result2. map passes an ErrorResult, or any other non-success value, through unchanged and applies block only to SuccessResult data. mapListElement builds on map to transform each list element. The other utils file in the same package has mapResult, which does the same thing with a shorter if-expression. Keeping both invites drift, and view models that only want result mapping end up next to the ViewPager2 code. I'll move map and mapListElement into that utils file and drop mapResult, instead of keeping two names for one operation.

Because the package stays the same, imports of map and mapListElement should still resolve. Any callers of mapResult still need a look so they can switch to map. Tests should check three things: an ErrorResult comes back as the same instance without block being called, success data is transformed, and mapListElement transforms each element of the list.